The mutual sympathy screen misbehaves in two ways. First, when a newly matched user is the slot-0 "last like me" entry, that entry is dropped and a blank user is tacked onto the end of the list, so the blank card turns up last and the order shifts. The blank should sit in slot 0 instead. Second, the favorite and gift observers outlive the fragment's view, so they keep firing after the view is destroyed and stack up again when it is recreated. They should stop with the view.

In the mutual-user handling I check `oldList.get(0)`, and if its `uid` matches `blockedUser.uid` I create a blank `OtherUser` and pass it to `adapter.setLastLikeMeUser`. The code then removes index 0 and appends the blank at the end. That moves the placeholder to the tail while the adapter treats it as the last-like-me user, which belongs at slot 0. It also shifts every other entry up one place. The later `add(1, ...)` assumes slot 0 is the reserved slot, so replacing the element in place with `oldList.set(0, placeholderUser)` is the right fix. The list size and the other positions stay unchanged. Empty lists are unaffected, because this branch only runs when `oldList.size() > 0`.

In `onViewCreated`, `favoriteUser` and `giftUser` are observed with `getActivity()` as owner, unlike the later observers, which stop with the view. Each time the view is recreated while the activity is still alive, I register another observer. The old ones keep touching a dead view and adapter, and events can be handled twice. I could remove the observers by hand in `onDestroyView`, but `getViewLifecycleOwner()` does the same thing automatically and matches the other observers. The gift observer stays an anonymous class because it passes itself to `getContentIfNotHandled`. The view model itself stays scoped to the activity, and the comment above it needs updating.

A test should check that a match on slot 0 leaves the placeholder at index 0 with the list size unchanged. It should also check that after the view is destroyed and recreated, a single favorite or gift event is handled exactly once.